The data binding classes read LiveData through an opaque accessor, `d()`, instead of `getValue()`. The login binding's loading state is one place this happens. The reads should use the standard LiveData API so the bindings are readable and keep working with the stock lifecycle library.

In the login binding, executeBindings reads the view model's isLoading LiveData in two places. First it registers the LiveData with updateLiveDataRegistration(0, ...) and casts the result of isLoadingData.d() to Boolean for isLoadingValue. Then, in the later block, it safe-unboxes the same call to compute isLoading, and loginEnabled is !isLoading. The name `d()` is unclear and ties these call sites to something other than LiveData's public getter. The same pattern shows up in the library card, bib action and feedback bindings.

The fix is to swap `d()` for `getValue()` at each call site. I leave the registration, the null checks, the casts and the safeUnbox wrapping as they are, so a null LiveData or a null value still resolves as before. I'm not adding any wrapper or helper, because a direct getter call is what these bindings already expect. The other bindings need the same swap. A test should check that loginEnabled follows isLoading, including when the value is null.